The text-to-speech utterance callbacks are wired crosswise. The platform's start reaches the app listener as "done", and done or error reach it as "start". This only works because the receiving engine's method names are swapped too. I want each callback to mean what its name says, with no change in what downstream utterance listeners see.

Right now `UtteranceAdapter` forwards the platform's `onStart` to `listener.onUtteranceDone`, and forwards both `onDone` and `onError` to `listener.onUtteranceStart`. On the receiving side, `StockTtsEngine.onUtteranceStart` does the end-of-utterance work: it notifies `onUtteranceError` and clears `currentUtterance`. Its `onUtteranceDone` notifies `onUtteranceStarted` and leaves `currentUtterance` set. The two swaps cancel out, so behaviour is correct, but anyone reading either side is misled. I'll straighten both sides together. The adapter will map start to start, and done or error to done. The engine's two method bodies will trade names, and the comments will be corrected. Fixing only one side would break the pairing.

End to end nothing should move. Done still reaches listeners as `onUtteranceError`, which the prompt handler probably treats as completion. I'm only documenting that, not changing it. Any other `TtsUtteranceListener` implementer would now see swapped calls, so those still need a look.

Tests should cover three things. The adapter routes `onStart` to `onUtteranceStart`, and routes `onDone` and `onError` to `onUtteranceDone`. After a platform start, `isSpeaking()` stays true. After done, `currentUtterance` is cleared.